The delete-order click handler carries leftover clutter. It casts the cart entry to ItenOrder even though the cart list already hands back that type. It also creates a throwaway OrderFragment just to call its newInstance method, and it uses numbered local names. The behaviour should stay exactly the same, but the handler should read cleanly, matching the tidy-up going on in the neighbouring listeners and fragments.

Today onClick reads the entry at fragment.position from Cart.getItems() and casts it to ItenOrder, removes it from the cart, and later adjusts the badge. When navigation index 1 is selected, it builds a transaction and constructs a new OrderFragment only to call newInstance on that instance. It then replaces the container, sets the open transition, adds to the back stack, commits, and selects tab 2. Otherwise it pops the back stack. The cast is probably redundant because Cart.getItems() appears to be typed as a list of ItenOrder, which is how ItemDetailFragment is being cleaned up too. I should confirm that typing before dropping the cast, or the code won't compile. Calling newInstance through a throwaway instance compiles even though newInstance is static. Calling it on the class makes that plain and skips a pointless allocation.

I'll rename transaction1 to transaction and drop fragment1. I won't touch the flow: the order of removal, badge update, and navigation stays as is. A test should pin this down. Deleting while on index 1 should push an OrderFragment onto the back stack and select item 2. Deleting from any other index should pop the back stack. In both cases the cart should lose exactly the entry at that position.